The two gizmo-collection methods on BaseInteractor, collectAuxMaterials and collectAuxObjects, name their output vector parameter "dist", and their Javadoc uses the same word. Readers take it for "distance", which makes these accumulator methods confusing to read and document. The scratch vector holding the material ids used by the gizmo objects also has an uninformative name. I want these names to say what the values are, with the Javadoc matching. Behaviour and signatures stay exactly the same for callers, since Java parameter names don't affect them.

Right now collectAuxMaterials takes a Vector and a Hashtable. If the vector is null it creates a new one. If masterModel is null it returns the vector untouched. Otherwise it asks the master's objects to collect their used materials into a temporary vector called tmp. For each id it looks up a MaterialModel, skips unknown ones, appends the id, and fills the map when there is one. collectAuxObjects follows the same pattern and appends every object from masterModel.getObjects().getObject(). In both methods the output parameter is "dist", which reads as distance when it means destination.

The fix is a pure rename. "dist" becomes "dest" in both signatures, bodies and Javadoc, and "tmp" becomes "usedIds". I considered renaming to something longer like "result", but "dest" matches the Javadoc's "appends to" wording and stays close to the old spelling. The logic stays identical. That includes the null handling, the new Vector() versus new Vector(1) initial capacities, the early return when no master is loaded, and the skipping of ids with no material.

Parameter names are not part of the binary or source contract, so callers need no changes. Overriding subclasses keep working whatever names they use, though they could be aligned later for consistency. There is no behaviour to test beyond the existing behaviour. Any existing checks on null input, a missing masterModel and unknown material ids should still pass unchanged.